The interstitial ad counter and the rate-app flag are read and written through raw string keys that are repeated in more than one activity. A typo in any copy would quietly split the stored state, so the ad would show at the wrong rate or the rate prompt would come back. The screens should share one definition of these preference keys so they stay in step.

In ActivityPreview, each emission checks tinyDB.getInt("AD_FREQ") against the threshold. If the count is greater than or equal to the threshold, it resets the count to 0 and calls loadInterAd(). Otherwise it writes the count back plus one. ActivityMain runs the same counting on the same "AD_FREQ" literal and also reads and writes "RATE_APP". Nothing enforces that these copies match, which is what the task needs fixed. I will point every read and write at PreferenceKeys.AD_FREQ in the database package, and at PreferenceKeys.RATE_APP in ActivityMain, through a shared import.

The counting must not change. The comparison stays >= against the threshold, with a reset to 0 and an increment otherwise. The key strings in PreferenceKeys probably need to keep their current values, or stored counts and the rate flag would be lost on upgrade. I still need to check that. ActivityMain's intent actions and FragmentPreview's bundle keys move to named constants in the same pass. A test should check that the constants equal the old strings, and that a threshold of 3 starting from 0 loads the ad on the fourth emission.